The login-by-name dialog opens the KPFLB.ini asset stream every time its view is created and never closes it. That leaks a file handle on each open of the dialog. The stream should always be closed after the settings are read, including when reading fails.

In onCreateView, the dialog passes getResources().getAssets().open("KPFLB.ini") straight into Properties.load. It then reads LoginDialogCancleEnable to set loginCancelEnabled. Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the stream is never closed. If reading fails, or the key is missing and toString throws, the catch block only logs and the stream is still open.

I'll hold the stream in a local declared before the try and close it in a finally, with a null check for the case where open itself throws. close can throw IOException, so it gets its own small try/catch that logs through LogUtil.e, the same as the existing handler. I could use try-with-resources instead, but that depends on the project's language level, which I'd need to check. The explicit finally works either way. The fallback behaviour of loginCancelEnabled and setCancelable stays as it is. A test should check that the stream is closed on both the success path and the missing-key path, and that the cancel flag is still parsed correctly.